Calls to RestClient.postJSONObjectRequest across the app pass a bare literal 1 as the HTTP method. Readers need comments to know it means POST, and the comments are inconsistent. Call sites should state the method by a readable name so intent is clear and mistakes are harder to make.

In ProductAdapter's shorten-URL call, postJSONObjectRequest receives the integer 1 as its method argument. Volley encodes POST as 1, so the call works, but nothing at the call site says so. Other screens using the same call put comments like "1 = POST" beside it, which shows the literal is not self-explaining. Declaring a project-local constant would be another option. The Volley library already exposes Request.Method.POST, though, and that is the value RestClient probably passes through. So I import com.android.volley.Request and pass Request.Method.POST. I leave RestClient's signature as it is.

The value stays 1, so the behaviour of the request, its headers flag (true here) and the DataObserver callbacks do not change. I apply the same replacement wherever the literal shows up, including the sign-in, feedback, logout, dialog and activity call sites, and I drop the explanatory comments once the constant makes them redundant, except the "Method 1 is POST" comment in CatProductListActivity. Other callers may still need a look. Since the method value is unchanged, compiling is enough. A check could confirm the request still goes out as POST.